The utility helpers for logging analytics events and opening an app's store page now take the context as their receiver, not as a first argument. The Hi Translate launch code in the guide fragment still uses the old call form and must follow suit so the project builds.

In HTGuideFragment the click handler starts the Hi Translate app when `resolveActivity` finds a handler. It logs "Hi_translate_click_enter_ht" only after `startActivity` returns. On any exception it opens the store page for `HiTranslatePackageName` and logs "Hi_translate_click_enter_gp". These calls pass `fragment.requireActivity()` as a leading parameter to `logEvent` and `openAppMarket`. Other callers in the project, such as DictionaryFragment, HiDictionary and AdvertiseBanner, already call these helpers on a context receiver. So the old form here probably no longer compiles.

I will only rewrite the three calls as `fragment.requireActivity().logEvent(...)` and `.openAppMarket(...)`, keeping the event names, package name and order the same. I still need to check that this file's imports point at the helpers' current package. A test should confirm that the successful launch logs only the "ht" event and that a thrown exception opens the store and logs "gp".